The top-up code in this payment module uses names that say nothing, such as RechargeClickListener2, PayCallback2, RechargeTask2 and BalanceQueryTask2. These names do not show which flow a class belongs to, which makes the code hard to maintain. Rename the classes and the callback type so each name says what it does, and leave behaviour unchanged.

Right now the confirm button on the recharge-card form is handled by RechargeClickListener2. It holds the serial and password inputs, the dialog, the order fields, the amount and a PayCallback2 listener. The trailing "2" tells a reader nothing, and neither does the "Pay" prefix on a callback that only serves top-ups. Sibling classes in the card flow are getting names like CardTopUpTask, TopUpCardExitListener and TopUpCardBackKeyListener. So I'm calling this one TopUpCardConfirmListener, and switching its field and constructor parameter to TopUpCallback. The fields, the constructor argument order and the click logic all stay the same.

This is a pure rename, so everything else has to move with it. The callback type changes in com.torsaria.pay.login, and every user needs updating: BalanceConnect, CardTopUpTask, RechargeStatusTask, UpPayReceiver, RechargeDialog and the Tenpay result task. Whatever builds this listener, probably the card form in BalanceConnect.cardPay, must use the new name. I still need to check that nothing outside the package refers to the old names. There is no new behaviour, so the bar is that everything compiles and the card top-up confirm still reads both inputs and calls the callback as before.